The overage invoicing tests only exercise the two HTTP endpoints that trigger enterprise overage invoicing. The monthly scheduled jobs that do the same work in production, one for active enterprise subscriptions and one for contracts cancelled that day, have no test at all. If a schedule's wiring broke, or it picked the wrong month or skipped cancelled contracts, nothing would catch it. I want both monthly schedules covered end to end. For active contracts, yesterday's month's overages should be invoiced and the report kept. For contracts cancelled today, the overages should be invoiced as a final invoice.

The overage invoicing test class covers POST /create-enterprise-overage-invoices and /create-enterprise-overage-final-invoicing. Both run EnterpriseOverageInvoiceProcess, which runs GenerateInvoiceProcess per contract. The monthly schedules in SchedulingConfiguration are never exercised. I see two entry points there, submitEnterpriseSubscriptionOveragesForInvoicing and submitEnterpriseCancelledSubscriptionOveragesForInvoicing, and I can call them directly as methods on the bean. That avoids waiting for a cron trigger and gives the test full control over when they run. How each method maps to the process is probably close to the HTTP path, but I still need to check that in SchedulingConfiguration.

The catch is ShedLock. Each scheduled run leaves its row in SchedulerLock locked for some minutes. A second invocation in the same test context, whether from an earlier test or from the real schedule, would then silently do nothing. The jobs test base already handles this with a small releaseLock helper that sets lockUntil = lockedAt for a task name. That helper is package-private in JobsTestBase, though, and the overage test extends ProcessTestBase. I'll move releaseLock up to ServiceTest as a protected method so both hierarchies can use it, and delete the copy in JobsTestBase. Duplicating it would work too, but the two copies would drift. The task names I pass must match the lock names on the scheduled methods: EnterpriseSubscriptionOverageMonthlySubmit and CancelledEnterpriseSubscriptionOverageMonthlySubmit. I'll double-check those against the annotations.

For active contracts, I set up an Enterprise account with a bank-transfer profile and an enterprise subscription with 6 endpoint overages dated yesterday. Then I release the lock, call the method, and await a kept overage report. The report key should be yesterday's month and year. That pins down that the schedule bills the month up to yesterday, not the current month, which matters on the first of the month. I'll also assert an invoice line of ENDPOINT_OVERAGE_PRICE x 6 = 1500, looked up by subscription_id.

For cancelled contracts, I create the same setup with 3 overages and cancel the subscription immediately through PUT /enterprise-subscriptions/{id}/states, with no refund. Then I release the other lock, run the cancelled-contracts method, await the report, and assert x 3 = 750 on the invoices for the contract's customer id. I look up by customer here because after cancellation the final invoice is probably not tied to the subscription in Chargebee the same way.

The awaits matter because the processes run asynchronously. Distinct overage counts per test (5, 6, 3) keep the invoice-line assertions from matching data left behind by another test in the shared environment. I'll also update the class Javadoc so it mentions the monthly schedules.